In the password manager's add dialog, the site, username and password fields take their labels from numbered shared lambdas, so you cannot tell from the field code which label each field shows. The fields should state their own labels (网站, 用户名, 密码) so the dialog's text is readable and easy to edit.

Right now each OutlinedTextField in PasswordManagerFieldsContent gets its label from PasswordManagerScreenLambdas: passwordManagerLambda4, 5 and 6. The names say nothing about the text, so changing or checking a label means jumping to the holder object and matching numbers. The buttons have the same problem: the cancel and save TextButtons and the card's copy Button take numbered lambdas too. So I'll fix all of them together rather than only the fields. Each call site will pass an inline `{ Text(...) }`, which means importing Text in each of these files. The strings stay the same: 网站, 用户名, 密码, 取消, 保存 and 复制.

I'm choosing inline lambdas over giving the holder's lambdas better names because each label is used in only one place. The Compose compiler probably keeps these capture-free lambdas stable, so recomposition should not change. After this, PasswordManagerScreenLambdas may have no users left. I still need to check that before deleting it. A UI test should check that each field and button shows its expected text.